Notice cards in the message list format their publish time through a different TimeUtils helper than the rest of the message list, which is moving onto a shared set of time formatters. Both notice layouts should keep showing "yyyy-MM-dd HH:mm:ss" through that shared formatting.

Both notice renderers in MessageRenderManager set tv_date_time by passing notice_publish_time * 1000 and the pattern "yyyy-MM-dd HH:mm:ss" to TimeUtils.formatDate. The group-chat kit's new DateUtils goes through TimeUtils.formatMessageTime, so time formatting is probably being gathered under TimeUtils' time-oriented functions. I switch both notice call sites to TimeUtils.formatTime with the same argument and pattern. I keep the explicit pattern rather than moving notices to formatMessageTime, because a notice's publish time is a full timestamp, not a relative list time. I still need to check what formatTime does with a long and a pattern, and whether other callers of formatDate exist that need the same change.

The seconds-to-milliseconds scaling stays as it is: the comment says 90 becomes 90000, and the helper should take milliseconds. Both branches have to change together, or the two notice layouts would differ. A test should fix a known epoch-seconds value and check that each layout shows the expected string in that pattern, in a fixed timezone.